Robolectric tests cannot yet drive the app as a user does. They cannot tap a row in a list, such as the drawer or a preference screen, and they cannot tell whether the app really pulled audio from the fake microphone. New tests of the drawer screens and of recording need both to check real behaviour.

AppDriver already stands in for the microphone. Its readInShortArray sleeps for size * 1000 / TONE_RATE milliseconds and then returns size. Nothing records that a read happened, so a test cannot tell whether recording reached the microphone. I will keep a running total of samples read through the short-array path. It goes in a static volatile long, because reads probably run on an audio thread while the test polls from the main thread, for example through waitFor. The += on it is not atomic. That is fine only while one thread reads at a time, which is probably the case here, though it still needs a check.

For taps, tests need one helper that behaves like a finger on a ListView row. It builds the row view from the adapter, calls performItemClick with the position and getItemIdAtPosition, then idles the main looper so the listeners and any started activity or dialog are ready when it returns. The drawer tests use it to open entries and to toggle preferences. A test should confirm that clicking row 0 of the drawer starts MainPreferenceActivity.